When the set-stand-EXP command's "name" argument cannot be resolved to an entity, the command fails badly: the error is only printed to the log, nothing is shown to the person running it, and execution continues with no target. The command should report the failure to its source and stop cleanly.

Right now execute calls commandParameterEntity(arguments, "name") and immediately calls getData(JojoworModVariables.PLAYER_VARIABLES) on the result. The helper wraps EntityArgument.getEntity. On CommandSyntaxException it prints the stack trace and returns null. So a bad or unmatched selector leads straight to a NullPointerException on getData. The only trace of the real cause is in the server log, and the player sees nothing useful.

I want two small things. The helper should send the exception's message back through arguments.getSource().sendFailure as a literal Component, so the player sees why the selector failed. And execute should return early when the helper gives null, before the block that fetches player variables. I'm checking once up front, not wrapping later uses, because execute calls the helper again inside the block. That second lookup repeats the work, but it's harmless. Component probably needs importing if it isn't already, since the confirmation messages likely use it. A test should pass a selector that matches nothing and assert that a failure message comes back, no exception is thrown, and no variables change.